Visibility calls in the invitation content updater pass bare integers, 0 and 8, to setVisibility. Readers have to remember what each number means, and comments elsewhere have had to spell out that "8 is View.GONE". The aim is for every visibility change in this class to state its intent by name, without changing which views are shown or hidden.

Today InvitationContentUpdater's run method branches on SessionManager.isLoggedIn(). When the user is logged in, it shows contentView, hides footerView and puts the invitation code into descriptionView. Otherwise it does the reverse. Separately, when invitationCodeEnterable is true, it makes referralButton visible. All five visibility calls use the literals 0 and 8. These are exactly View.VISIBLE and View.GONE, so I can swap in the named constants with no change in behaviour. The class has no import of android.view.View yet, so I need to add one. I am keeping the changes to the constants and their import. I am not rewriting the branching, and I am not touching the unchecked toString and Boolean casts on the hashMap values. Those are separate concerns, and mixing them in would make this refactor harder to verify.

The same cleanup is running through sibling classes such as AmountTextWatcher, HideProgressTask and SizedInputFocusListener. So I should still check the rest of the package for any remaining literal visibility values, including 4 (INVISIBLE). In those other files, the old "8 is View.GONE" comments become redundant and deserve a look. A test only needs to confirm the outcome: logged in, contentView is VISIBLE and footerView is GONE; logged out, the reverse; referralButton is VISIBLE only when invitationCodeEnterable is true.